When a payment fails, the error message sent back through the bridge callback is run through a format call as if it were a template. A localized message containing a percent sign can then come out wrong or throw. The message should be passed through as-is.

In PayResultHandler, both failure paths build a BridgeResponse, set "code" to -1, and put the message as String.format(localizedMessage, new Object[0]). With no arguments this formatting does nothing useful. It only treats the localized text as a format pattern. If that text holds a stray % (a percentage, an escaped value, or wording in another language), String.format can throw or change the text. A throw here would probably stop callback.complete from ever being called, so the caller would get no answer.

The fix is to put localizedMessage into the node directly in both places. Escaping percent signs would also work, but since no arguments are passed, removing the call is simpler and clearer. A null message probably stays a null value for put, which is worth checking. A test should use a message containing "%" and "%s" and assert that the response's "message" field matches it exactly and that the callback completes.